The parameter names in ByteArrayDataSource are generic placeholders such as paramArrayOfbyte, paramDataSpec, paramInt1 and paramInt2. Readers cannot tell which int in read is the offset and which is the length without tracing the body, and the constructor and open are just as opaque. I want the constructor, open and read to use descriptive parameter names that match their meaning and the usual DataSource vocabulary. Behaviour must stay exactly the same. This matters for maintenance and for anyone reviewing the read and bounds logic.

The class keeps a data array, a readPosition and bytesRemaining. The constructor checks that the array is non-empty and stores it. open takes the uri and position from its spec argument and computes the remaining length: the spec's length, or data.length minus position when the length is -1L. It then rejects a non-positive length or a range past the end of the array. read returns 0 for a zero-length request and -1 when nothing remains. Otherwise it clamps the request to bytesRemaining, copies into the caller's array at the given offset, and advances the counters. None of that is wrong. The problem is only that the argument names say nothing about their roles.

I'll rename the parameters to data, dataSpec, and buffer/offset/readLength, which is the naming readers of DataSource implementations expect. Naming the constructor argument data shadows the field, so the assignment must stay this.data = data and the length check works on the same array. In read I keep reassigning the clamped value to readLength rather than adding a new local. That keeps the edit a pure rename with identical control flow, and the remaining locals l, i and j stay as they are.

Parameter names are not part of Java's call-site contract, so no callers need changes. Existing tests should pass untouched. If any are worth adding, they should pin read's return value and copy placement at a non-zero offset, the clamping to bytesRemaining, and open's -1 length path.